On the assignment editor screen, the learning units already attached to an assignment show up as plain text only. Once a unit is picked from the app launcher, the teacher has no way to take it back out. A wrong pick means starting the assignment over or saving it with the unwanted unit. Each listed learning unit should have a remove control next to its name, and tapping it should drop that unit from the assignment being edited. The rest of the screen should work as it does today.

Right now assignmentEditScreen goes through unitsOf(assignment) and shows each unit as a bare Text. The label is the first non-blank value in the definition's name map, falling back to unit.id. The screen already builds some of its handlers as app.actions.ActionDispatcher instances bound to PodcastViewModel methods. onAssignmentChanged uses case 24, onClazzTextChanged uses case 25, and the class pick uses case 26. Nothing handles removal, so the view model never hears that a unit should go.

I'll add one more dispatcher the same way. It binds onRemoveLearningUnit, which takes an XapiActivity, under case 27. Since only this file changes, I'm assuming PodcastViewModel already has that method with that signature. The ActionDispatcher switch also needs a case 27 that calls it, and I still need to check that it does and that the method really removes the unit from the assignment's statement. I could instead build a new XapiStatement without the unit and send it through onAssignmentChanged. That would put knowledge of the statement's structure into the screen, though, and a dedicated method keeps it in the view model where unitsOf-style logic belongs.

For the layout, each unit becomes a ListItem. The headline keeps the current label logic, and the trailing slot holds an IconButton with a close icon that invokes the dispatcher with that unit. That also matches the ListItem already used for the "add learning unit" row. The icon has a null content description, which I'll leave for now, though an accessible label would be better later. The icon comes from Icons.named("Filled.Close"), so that lookup needs to resolve to a real icon. The KDoc also needs a mention of the new button and case 27.

Some edge cases. When there's no assignment, the orEmpty keeps the list empty, so no buttons appear. If two units share an id, removing by activity may drop both or the wrong one, depending on how the view model matches. A test should check that tapping the close button on one unit leaves the others and that the UI updates after. It should also check that removing the last unit leaves an assignment with no units rather than crashing, and that a unit with no name still shows its id and can be removed.